The Hilt base class for CheckCouponFragment extends ui.BaseBottomSheetFragment. Sibling Hilt base fragments extend the stock Material bottom sheet dialog fragment. This one should do the same, so the injection base doesn't depend on an extra project-local layer and stays consistent with the others.

CheckCouponBaseFragment currently extends ui.BaseBottomSheetFragment and implements GeneratedComponentManagerHolder. It already imports the proper dagger.hilt.internal classes. Other Hilt base fragments are being pointed directly at BottomSheetDialogFragment, or DialogFragment where that fits: BasePaymentPasswordModalFragment, KakaoLoginBaseFragment, GoodsShareFragmentBase and ShippingDateWarningBaseFragment. For consistency I want this one on com.google.android.material.bottomsheet.BottomSheetDialogFragment as well. The Hilt plumbing in the class (component context wrapping, one-time injection on attach, view model factory routing) only relies on standard Fragment methods, so the direct Material superclass should satisfy it.

The risk is behaviour that ui.BaseBottomSheetFragment may have added: styling, expanded state, helper methods. CheckCouponFragment or its layout could rely on that. I still need to check what BaseBottomSheetFragment provides and whether CheckCouponFragment calls or overrides any of it, and move anything required into the fragment itself. A test should confirm that CheckCouponFragment still compiles, attaches, gets injected exactly once, and shows as a bottom sheet.